The FormatDate helpers in the receipt and requirement screens store their parsed date in a variable named for an "estimate deal date". It is misleading, and in this file it is even capitalized like a type (EstimateDealDate). The helper is generic, so the name should describe what it holds and follow normal local-variable style.

FormatDate takes a string. If the string is not empty, it parses it with a "yyyy-MM-dd" SimpleDateFormat and formats it back with the same pattern. If parsing fails, it prints the stack trace and returns early. In this file the local holding the parsed Date is called EstimateDealDate. That name misstates what the value is, since the method formats any date. Its leading capital also makes it read like a class name. The sibling activities carry the same helper with estimateDealDate, so I am renaming it to parsedDate here and in each of them.

This is a pure rename, so behaviour must not move. In particular, this copy returns the empty returnDate on a ParseException, while the siblings return the input datestring. I am leaving that difference alone rather than folding it into a rename. Extracting a shared utility is tempting, but that would force a decision on which failure result to keep, so it belongs in a separate change. There is nothing new to test. Existing behaviour for empty, valid and malformed strings should stay identical.